The app's data binding mapper cannot answer two questions the binding framework asks: which layout a given layout tag string belongs to, and what name a given binding variable id has. Without the first, binding to a view that was already inflated, including landscape variants, cannot find the layout. Without the second, framework messages about variables have no readable name. The mapper should answer both for every data-bound layout and variable in the app. An unknown or null tag should map to 0, and an unknown variable id should give no name.

The mapper extends DataBinderMapper and already resolves bindings from layout ids. It uses a SparseIntArray to turn R.layout values into internal indexes, it creates each binding implementation, and its collectDependencies returns a fresh DataBinderMapperImpl. It has no getLayoutId(String) and no convertBrIdToString(int). The framework calls getLayoutId with the tag that data binding writes on a layout's root view, in the "layout/name_0" form, when it binds a view that was inflated without data binding. It calls convertBrIdToString to put a variable's name on a variable id. Without these two methods the mapper does not meet the whole contract. I should check whether it even compiles against the base class, and I'm fairly sure it doesn't. This goes together with the wider cleanup in the base MVP classes, where readable kotlin, reactivex and androidx names are coming back.

For tag lookup I want a HashMap from the full tag string to the R.layout id, built once. One entry per layout the mapper already knows. The tag has to match exactly what the build writes, so the "layout/" prefix and the "_0" suffix matter. item_fragment_back_tuibi also has a landscape version. Its root carries "layout-land/item_fragment_back_tuibi_0", so that tag needs its own entry pointing at the same R.layout id. If it were missing, binding an existing view in landscape would quietly fail. I'm giving the map an initial capacity of 118, though at the default load factor that still rehashes once while filling.

For variable names a SparseArray<String> keyed by BR id fits better than a map, since the keys are small ints. The values have to match the BR class the module generates: 0 is "_all", then "click", "handler", "handlers", "handles", and 7 is "user". Ids 5 and 6 are not used in this mapper. I should check BR to confirm they belong to something outside this module, or simply don't exist. Either way SparseArray.get returns null for them, and null is what the framework expects for an id it doesn't know.

I'm putting both tables in private static nested holder classes with static initializers. That way they load only the first time one of the methods runs, not when the mapper is built at startup. I could use a switch on tag strings instead, but a table is easier to keep in line with the layout list, and the lookup cost doesn't matter. The existing SparseIntArray maps R.layout ids to indexes, not strings, so it can't answer a tag query.

For edge cases, getLayoutId returns 0 right away for a null tag, and 0 for a tag the map doesn't have. The framework treats 0 as "no layout" and moves on to the other mappers in the dependency chain. That matters here because layouts from other modules are handled by the DataBinderMapperImpl that collectDependencies returns. convertBrIdToString just passes on whatever SparseArray.get gives back.

Tests should check these things. Each tag resolves to the same R.layout id the mapper already uses to create bindings, and that includes the layout-land tag resolving to item_fragment_back_tuibi. Null and unknown tags give 0. Each BR id listed gives its exact name, and 5 and 6 give null. A good end-to-end check is DataBindingUtil.bind on a plainly inflated view, in both orientations, returning the right binding type.